The location selection screen declares its views with Butter Knife's @BindView, but none of those annotations names a view id. So the fields cannot be bound to the layout and the screen cannot build or run. Each field should be bound to its matching view.

In LocationSelectionActivity every bound field (toolbar, searchView, nestedScrollView, recyclerView, selectedLocationHeader, loadingOverlay, emptyContainer, emptyView, resultsHeader) has a bare @BindView. Butter Knife needs the int id of the view to look up, so these declarations give it nothing to work with. I will give each annotation its R.id value. Each id takes the same name as its field. I still need to check that the layout really uses those names. The location search screen is a warning here: its loadingOverlay field binds to loadingOverlayLocationSearch. I also need to check which R this file imports for toolbar, because another screen takes its toolbar id from a different module's R.

The related screens need the same cleanup so the feature compiles. Their generated _ViewBinding classes call helpers with unclear names, such as b_2 and a_2. These become Butter Knife's Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. In LocationSearchActivity, the c_2 and k imports become GoogleApiClient and Places, and c_2.c_3 becomes GoogleApiClient.OnConnectionFailedListener. A test should inflate the activity and check that every bound field is non-null and has the expected type.